The loyalty calls name their first argument inconsistently. postAuth calls it apiKey, while getInfos and getOrders call it loyaltyKey. Whatever is passed there simply goes straight to the loyalty API, which probably treats that slot as the language. Other callers in the network layer are being brought to one naming scheme, with language, codes and authorization named for what they carry. The loyalty caller should follow the same scheme. Anyone reading a call site should see that a language is expected, not some key, so wrong values are not passed by mistake.

Today LoyaltyCaller has three public methods: postAuth, getInfos and getOrders. Each takes a first string that it forwards unchanged to LoyaltyApi. In postAuth it is named apiKey and goes as the first argument of getApi().postAuth next to the built LoyaltyAuthBody. In getInfos and getOrders it is named loyaltyKey and goes as the second argument, after the bearer token that the method builds by prefixing "Bearer " to accessToken. The names suggest a credential, but the slot probably carries the language. The other callers are moving to that reading: StationCaller's apiKey and UserCaller's xHeaderKey both become language.

The cleanest fix here is a rename only. In the other callers, some methods' parameter order is changing too, for example in InformationCaller and JourneyCaller. That doesn't seem needed here. Each loyalty method already has the value first, and it already lands in the same API position. I keep the argument order to getApi() exactly as it is, so nothing on the wire changes. I also leave the body building in postAuth alone: the rule that a plain password wins and the handling of the both-null case stay as they are. The bearer construction stays too, including the "Bearer null" result for a null token. The onErrorResumeNext placement before flatMap also stays.

Because Java passes arguments by position, call sites still compile unchanged. That is also the risk. I still need to look at every caller of these three methods to confirm it really passes a language and not some stored key. If any passes a key, that call site has to change. The LoyaltyApi interface should also be checked so its parameter names or annotations match the new meaning. If it still calls the slot a key, the naming stays inconsistent.

A test should pin down that the string given as language reaches getApi().postAuth as its first argument, together with a body carrying the number. For getInfos and getOrders, it should check that the language arrives as the second argument and the token arrives as "Bearer " plus the value given.